When a user picks a position from the three-level picker, the result sent back labels "positionText" and "positionId" with the third-level item, the same value as "text" and "id". The caller needs the chosen second-level position there instead. Otherwise the intended position shown and saved on the resume is wrong. Separately, a failed or unparseable position-list response should not crash the picker.

Today the picker tracks the first-level choice in `choosePosition`, fills list2/list2Id from it, and on a second-level click fills list3/list3Id. The third-level click handler puts list3Id.get(position) into both "id" and "positionId", and list3.get(position) into both "text" and "positionText". So the caller cannot get the second-level position at all. The fix is to remember which second-level row was clicked, in a new field alongside `choosePosition`, and read list2.get(...) and list2Id.get(...) when building the result. I could work it out again from the third-level index, but the lists are flat per level, so the stored index is simplest. The caller's `addLabel` probably needs to read its own positionText/positionId fields rather than the loaded bean. I still need to check how it fills them from this result.

The response handler calls `bean.getResultCode()` straight after GsonUtils.GsonToBean, so a null bean, for example from a bad or error body, throws. I'll add a null guard to that condition. Edge case: the stored second-level index must match the list3 now showing. It does, because list3 is rebuilt only on a second-level click. A test should pick a first-level row other than 0 and then second- and third-level items. It should then assert that the caller shows the third-level text, and that the returned position data follows the second-level row.